The business-service API classes, shared BOs, some DAO mappers and POs, several enums and the external UMC BOs are being moved out of the core module into shared top-level packages under com.zenronix.pfsc. The main-account creation service implementation still refers to the old core locations, so it no longer compiles against the moved types. It needs to build against the new shared packages, with its behaviour unchanged.

The implementation in com.zenronix.pfsc.core.service.busi.impl.account imports BusiAddMainAcctReqBO, BusiAddMainAcctRspBO and the BusiAddMainAcctService interface from the core api packages. It imports SubAcctInfo from core.dao.po, CompanyType and OrderSource from core.enums, and ProjectInfoBO and UserDetailInfoBO from core.external.api.bo.umc. Those types now live in com.zenronix.pfsc.api.busi, api.busi.bo, dao.po, enums and external.api.bo. Sibling classes, such as the sub-account add and edit services and the ability service that delegates to BusiAddMainAcctService, are being pointed at those same packages. So the fix here is only to rewrite these imports. I won't add shims or re-exports in the old packages. The other files treat the move as final, and keeping two copies of a type would risk the HSF ability layer and the busi layer disagreeing on the interface.

The hard part is that the move is partial. MainAcctInfo stays in core.dao.po, and SubAccountServiceType, SubAccountStatus and BusinessException stay in core. The atom services stay put as well. I must not sweep everything onto the new root. Each import has to follow where its own type actually went. It is also worth checking whether any other type this class uses, such as a shared base response BO like the one that became PfscExtRspBaseBO elsewhere, was moved too. A successful compile of the module is the main check. A test that adds a main account through the ability service would confirm the wiring still resolves.